The same three integer accessors on our positioned objects go by different names depending on where they are called: the third one is called getZ, getPlane, getLevel or getBaseLevel, and the float and default variants also use names like getSmoothX and getCurrentY. This makes code hard to read and to search. I want one consistent, neutral set of names everywhere, with no change in behaviour.

In MiscUtils, the marker placement reads ScriptOpHandler.origin through getX, getY and getZ. It then subtracts sine-scaled offsets from x and y and passes all three values to ParamIntLookup.getInterpolatedHeight. Elsewhere the same slots are read as getPlane, getLevel and getBaseLevel. In PathingEntity the third slot returns baseLevel, while the first two return pixel X and Y from SceneLocation. The names suggest specific meanings that differ from class to class, although they all go through one shared contract. I could settle on one descriptive set such as X, Y and level. But "Z", "plane" and "level" already clash, and it is unclear whether every implementer means a coordinate at all. So I am choosing positional names (getIntA/B/C, getFloatA/B, defaultIntA/B/C) that claim nothing.

This is a pure rename. Every dummy argument stays the same: 2034071104, (byte)31 and the others. The distance formula, the height lookup and the addEntity call stay untouched. Every implementer and caller of the shared contract has to change together, or the build breaks. The test to keep is that it compiles cleanly and that marker, camera and menu positions come out the same as before.